Scene code reads path bounds and shapes through an opaque single-letter accessor on the Spine path data, e.g. `findPathData(...).e()`. The intent is unclear, and every caller depends on that cryptic name. Bounds lookups should read clearly and be uniform across all scene and review worlds.

In the grid setup here, the code takes `rootEntity.findPathData("all_points_bound")` and calls `e()` on it to get a `Rectangle`. Nothing at the call site says that `e()` gives the slot's bounds, or in which space. The truncation and stepping that follow use `bound.x` and the width, so the value must keep the same meaning. The sibling worlds use the same pattern for masks, frames, mouth areas and cloth areas. Some also call `c()` for a shape, or single-letter timeline lookups.

I'll route this call through the shared `SpineSlots.worldBounds` helper that the other worlds are switching to. That keeps the reading of path bounds in one named place, so I don't rename the accessor at every site. The helper has to return exactly what `e()` returned today, probably world-space bounds. Otherwise the grid points shift. A test should pin that for a known path the helper's rectangle equals the old accessor's, so the x sequence the comment describes stays the same.